When a talent's rate change request is completed, the push that announces it is not recognised. It passes on as unknown and tapping it does nothing useful. That push should open the talent's last rate change request, so the talent can see the outcome at once.

Today toPushMessage in PushMessagesController maps a fixed set of push types: the timesheet and job alert reminders, break_upcoming with its jobActivityId, and the chat, payment and survey types with their resourceId. Anything else becomes an UnknownMessage, so "rate_change_request_completed" does too. I will add a branch for that type that builds a notification carrying the request's id. The id is read from resourceId, which the payment and survey branches already use, rather than from a new payload field. Like those branches, it goes through requireField, so a push without the id is treated as invalid rather than opening a screen with nothing to load. The KDoc listing the built types needs updating to match.

Elsewhere, the trampoline and router need to send this message to the last-request screen, and a Robolectric test should cover that path. In the controller test I want to confirm three things: the request id comes from resourceId, the notification info keeps its id, and a push of this type without resourceId becomes InvalidMessage.